Nothing in the live-matches code follows the matches under the database's "main" node, so the Live tab's list never fills. It should start following them once the database root is known, and follow again on a new root whenever the domains bootstrap resets it.

Today LiveMatchData keeps the static matches list that MatchSortTask sorts and publishes from, but in this class nothing puts a MatchSnapshotListener on main. I will add a static entry point that reads FirebaseProvider.rootRef and does nothing while it is null. The controller accessor can call it on every access, since the root check makes repeated calls cheap and idempotent. Remembering only a boolean "attached" flag would break when the bootstrap swaps in a new root, so I store the root I followed and compare by reference instead. On a different root, I clear matches before attaching, so entries from the old database do not mix with the new ones.

Subscribing in the constructor looks simpler, but it would run before the root exists and would never re-run after a reset. A test should check three things. A null root attaches nothing. Repeated calls with the same root attach exactly one child listener. A new root empties matches and attaches a listener to that root's main child.